The workflow manager and the classes around it are hard to read and fragile. Message keys, placeholder names, action type IDs and a session attribute name are written out as bare strings in several places. A typo in one copy would fail quietly. Many calls also wrap IoC lookups, map reads and other expressions in casts that add nothing. I want the code tidied so each of these names has one named source and the redundant casts are gone. Runtime behaviour must not change: the same messages, session keys and action matching as today.

Today the manager builds its workflow messages with literal keys and placeholder names. It uses "ACTION_EXECUTED" and "CREATED" with "stateAction" and "new", and the access and justification failures use "CANNOT_EXECUTE_ACTION_…" strings. The link-step flag compares the action type against "linkStateAction". The follow-up justification check compares against "sendEmail". Direct access grants go into and come out of the session under "grantedWorkflowInstancesIDListInSession". WorkflowAPIInstance repeats the same pattern for "STATE_CHANGE" with "new" and "old". Its subprocess lookup depends on that exact text, because it builds a LIKE pattern from it. Nothing ties these copies together.

The clear-executed-state check already goes through WorkflowActionClearExecutedStateAction.getID(), so the idea of asking the action class for its own type is already in the code. I follow that idea for the link and send-email steps by using an ID on WorkflowActionLinkStateAction and WorkflowActionSendEmail. I still need to check whether those IDs exist and match the IoC binding names. For the message keys and placeholder names, the natural home is WorkflowMessages, since it owns buildMessage and the translation lookup. So I refer to WorkflowMessages.ACTION_EXECUTED, CREATED, STATE_CHANGE, STATE_ACTION, NEW_STATE, OLD_STATE and the three CANNOT_EXECUTE_ACTION keys. The session key goes into WorkflowConstants, imported from the definition package. I am keeping the name WorkflowConstants.GRANTED_WORKFLOW_INSTACES_IDS; the spelling of INSTACES is unclear, but what matters is its value.

The real edge case is value equality. Every constant must hold exactly the string it replaces. A STATE_CHANGE message that differs by one character would no longer match messages already stored, and the LIKE search in WorkflowAPIInstance would stop finding them. A changed session key would make hasBeenGrantedDirectAccessToWorkflowInstanceID miss grants written by any code that still uses the old literal. Because of this, I will also search the rest of the project for the old literals and switch them over in the same pass.

The casts are the second half. DIFIoCRegistry.getRegistry().getImplementation and DIFIoCRegistry.get probably return the requested type generically, and the profile definitions map probably yields AbstractProfileDefinition. If so, the casts on IMessageManager, IDocumentRepositoryManager, IWorkflowAction, IStateActionCommentQuestionHandler and the profile lookups are noise, and so are the repeated (IWorkflowAction) casts on actionExecutor. The ArrayList cast around a fresh ArrayList in the action type registration is also redundant. So is the (Exception) cast in the instance scanning lambda, if e is already typed as an exception there. The compiler will tell me if any of these assumptions is wrong. The same clean-up fits the WorkflowMessages decoder's lookups and the BPMN generator, where the builder casts and their now-unused imports can go. The generator's task ID method can also return its expression directly.

I am deliberately not changing any logic. The flow of executeAction, the order of its checks, and the NOT_EXECUTED versus FAILURE results all stay as they are.

For tests, I want to pin down that nothing observable moved. Executing an action should produce the same message text, warning or info, with and without a translated name. Creating an instance should write the same CREATED message. A state change should still be found by the subprocess message search. An action list containing the link step should still count as a link action. A justification should still be carried to an auto-executed next action whose first step is send-email. Granting direct access and then asking about it through a session should return true, and asking with a fresh session should return false.